Key handling in the schedule screen and the menu canvas uses raw numeric codes (-1, -2, -5, -7) in switch cases and synthetic key calls. These should be replaced with named key codes defined in one shared place. The switch cases become readable and stay consistent across canvases.

In this canvas, keyPressed switches on -7 for the right soft key (which calls ScheduleMidlet.scheduleMidlet.callMenuCanvas()), on -1 for up and on -2 for down. The drag handler fakes key presses by calling keyPressed(-2) or keyPressed(-1) every fifth drag step, depending on whether lastY > y. The meaning of these numbers sits only in trailing comments. DrawMenu repeats the same literals plus -5 for select. A typo or a device-specific code change would have to be fixed in several places.

I'll use the named codes on the Constants class, which already carries shared values like privacy_Policy_URL. For the switch cases they need to be compile-time int constants. I'll apply them to both the switch and the synthetic calls in drag handling so the two paths match, and do the same in DrawMenu, including its comments. The values stay the same, so behaviour should not change. That includes the down branch, where its own comment notes that len can come out negative and down then never scrolls. A test should check that drags and the up, down, OK and right soft keys still do what they did before.